The help screen has a book button that does nothing when tapped. Users who come to help for the practical book have no way to get to it from there. Tapping the button should open the book's language selection screen, so the book is reachable from help.

Today HelpActivity checks connectivity, sets up the toolbar with inittoolbar, and then reads the app URL from Globals. Nothing ever attaches a click listener to R.id.btnbook, so the button renders but tapping it has no effect. The book flow already begins at BookLangActivity in the ViewPractical package, which probably goes on to ViewBookActivity. Starting at the language picker rather than the book viewer means the user still gets to choose a language, and any extras that screen expects are not skipped.

I'll import BookLangActivity and set an anonymous View.OnClickListener on findViewById(R.id.btnbook) right after inittoolbar. That matches the listener style the rest of this activity likely uses. The listener starts an explicit Intent from HelpActivity.this with no extras. I should still confirm that btnbook exists in HelpActivity's layout, because findViewById would otherwise return null and crash in onCreate. I should also confirm that BookLangActivity is declared in the manifest. A Robolectric test should click btnbook and assert that the next started activity is BookLangActivity.